SyncJob is built on a coroutine state-holder base class whose contract differs from the standard continuation base used elsewhere. Its create override and failure check no longer match that base. SyncJob should follow the shared continuation base and result-check helper so it compiles and resumes consistently with the other coroutine jobs.

SyncJob today extends BaseStateHolder with arity 2 and overrides create taking a non-null Continuation<Any?> and returning Continuation<Any?>. In invokeSuspend it calls an inherited throwIfFailed before the started guard. The switch is to BaseContinuation, whose create signature probably takes a nullable Continuation<*> and returns Continuation<*>. I need to match that exactly, or the override will not compile. The constructor still wants Continuation<Any?>?, so I cast the incoming completion when building the new SyncJob. The rest of create stays as it is: it passes coroutineContext, source, nulls, onResult and action, and stores value as scope.

Because throwIfFailed presumably lived on the old base, I call ResultChecks.throwIfFailed instead. Other jobs that moved off BaseStateHolder probably need the same treatment, which still needs a look. A test should pin down three things. A failed resume result throws before runSync starts. A resume after suspension returns Unit without running again. And create wires completion and scope correctly, including a null completion.